Across the playlist and main screens, null-parameter checks and null-safe equality go through the helper class `f6.i_2`, whose methods `e`, `a` and `b` say nothing about what they do. That makes `SelectParam` and its sibling classes hard to read and review. The calls should go through the standard Kotlin intrinsics, with behaviour unchanged.

In `SelectParam`, the constructor calls `f6.i_2.e(playlist2, "playlist")`, `writeToParcel` calls `f6.i_2.e(parcel, "out")`, and `equals` compares playlists with `f6.i_2.a`. From how they are used, `e` is probably a not-null parameter check that takes a name, `a` a null-safe equality, and `b` in `ControlMatcher` a plain not-null assertion. I want to point these at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Those names say what each call does. I'm choosing this over leaving the helper and adding comments because the same calls repeat across many classes, so one convention fixes them all.

The parameter-name strings stay as they are ("playlist", "out" and the destructuring label), so any exception text keeps naming the same argument. I still need to check that `f6.i_2` really matches the semantics of the Intrinsics methods, null-on-both-sides equality above all, and whether anything else still uses it. A test should pin down that `SelectParam` with a null playlist still throws, and that `equals` still treats equal playlists as equal.